A community's launch button only shows "应用没有安装" when the named app is missing, even when the deeplink carries an APK address. It should download that APK and hand it to the installer. The system-update screen's download also needs to reach the installer, and tests should cover both.

HomePageTwoActivityTest clears ServiceManager's static `instance` by reflection before each test. The downloader is one per process, but Robolectric builds a new application for every test, so a left-over instance would belong to a dead application. Until now only the home-page test needed this. I am about to make CommunityLaunchApp download a missing app through ServiceManager.getInstance, and to have UserSystemUpdateActivity register a DownLoadReceiver so its download reaches the installer. After that, SpecialTopicComprehensiveActivityTest and UserScreensTest use the downloader too.

Copying the reflection into each test class would spread the same hack around. Every one of these tests already extends ContentServerTestBase, so I will move the reset into its startServer @Before and state the reason in the class comment. The home-page test then loses its copy, along with the Field and ServiceManager imports it no longer needs. The new tests should check that the started intent has the type application/vnd.android.package-archive and, for the community case, that its path ends with the APK's name.